The new nearby-screen test needs to find a list row by the text it shows, as the home search test already does. Today that row lookup is private to the search test, so it cannot be reused. The tests should share one copy of it rather than duplicate it.

HomeSearchTest has a private static rowWith(ViewGroup, String). It walks the list's children and returns the first child whose texts contain the wanted text followed by " | ". If no child matches, it throws an AssertionError that names the text and the list's contents. The new NearbyTest lives in a different package, cn.drarivio.yiqixue.nearby, and needs exactly this lookup. I could copy it there, but two copies of the same matching rule would drift apart.

HomeTabTest is already the shared helper home. The search test statically imports home and expectStarted from it, and NearbyTest will too. So I'm moving rowWith there as a public static method with its body unchanged. HomeSearchTest drops its private copy and statically imports the new one. Because NearbyTest is in another package, home, answer and expectStarted also need to become public. HomeTabTest needs a ViewGroup import, and rowWith relies on a texts helper that it can see there. I still need to check that. The search assertions should behave exactly as before.